When the Play install referrer arrives, its data does not reach the analytics server. Only the library's own referrer calls get through. The library should send the install referrer exactly once. The utm fields (source, campaign, and the rest) should go out as a referral, and the whole raw referrer string should go out as the sent source. Any later referrer callbacks should change nothing. Without this, install attribution from the store is lost.

The referrer pipeline ends at a `ReferrerListener` that receives `ReferrerState` values, but nothing in the analytics module turns a `ReferrerData` into events. I'll write a small listener that ignores every non-data state apart from logging it. For a data state it runs on `QueueManager.runIncoming`, so the check and the send can't race with other incoming work. It returns early if `module.refererState.isRefererSent` is already set. It parses the referrer as a query with `Uri.parse("?…")` and maps each `DTDReferralProperty` to its `utm_<name>` parameter. Then it reuses the existing `ReferrerTask` and `RefererSentAction` instead of building events by hand. Going through `RefererSentAction` probably also records the sent flag, so a second callback falls through. I still need to confirm that against its implementation.

In the event-tracking test I'll start the library and build the handler over `Core.module`. I'll feed two `ReferrerData` states with a drain after each, then filter the server events by code "rf". I expect two such events. The first carries source "ads" and campaign "spring". The second has no source and carries `encrypted_source` equal to the full first referrer string. The second referrer's "other" must never appear. Because I read the source with `optString` and treat an empty result as missing, absence and an empty string count the same. That also pins down that the sent-source event uses the first referrer and not the later one.